Sync status events are posted under two different event families. The sync manager still publishes its "state reset" and "removed" notifications as old-style sync app events, while the sync tasks and screens are moving to the screen content-action events. As a result, anything listening only to content actions misses the manager's updates: clearing downloads, re-queuing items or removing a track can leave badges and favorite state stale on screen. Every sync notification should reach listeners as a content action, with the same ids, types, states and ordering as today.

Right now the sync manager posts AppEvent.Sync.StateChanged on AppEventBus in three places. The first is once per track when clearing. The second is one extra event with an empty id and ContentType.ALL at the end of a full clear. The third is once per re-inserted SyncItem, using the item's own type. After deleting or re-saving a sync record it posts AppEvent.Sync.Removed with the id and an isFavorite flag. Some task classes already post ScreenAction.ContentAction.ContentSyncChanged, and in the other files I'm switching their remaining AppEvent.SyncEvent and AppEvent.Sync posts over too. After that, the manager would be the one place still on the old hierarchy, so its events would never reach content-action subscribers.

The narrowest fix is to keep every call site and argument exactly as it is and only change the event type. StateChanged becomes ContentSyncChanged, and Removed becomes ContentFlagged, which carries the same id and favorite flag. I'd rather not bridge by re-posting old events as new ones in a listener. That keeps two event families alive and risks duplicate delivery. The StateChanged calls use a seven-argument form with mask 24 and a trailing null, which the comment says leaves the two trailing flags at their defaults. I need to confirm ContentSyncChanged accepts that same form from Java, alongside the shorter three- and four-argument constructors I'm adding for the Kotlin tasks.

Ordering must hold. A full clear emits the per-track events first and then exactly one ALL event with an empty id. Re-queuing emits one event per item, and ContentType comes from requireNonNull on the item type. Subscribers of the old types probably need migrating too, which still needs a look. A test should subscribe to AppEventBus and check several things. A clear of type ALL should yield N track events followed by one ALL event, all with SyncState.NONE. Each removal path should yield ContentFlagged with the right isFavorite value. No old-style sync events should be posted.